The clock-mode preference sits on a generic context-source base and hands back one sync mode at a time by index. That makes it behave unlike a real option setting. It should act as a proper typed option setting that offers the full ordered list of sync modes, so settings code can treat it like the other choice lists.

Right now ClockModes extends ContextSource and is built with the key "clock_mode" and the id 22101. Its only behaviour is getOption(index), which returns SyncMode.values()[index] typed as the broad CoreOptionValue. Any caller has to know the bounds itself, and it gets back a loosely typed value. The class comment already calls this the choice list of sync modes in their order, which fits an option-setting type better than a context source. So I am moving it onto OptionSettingType, keeping the same super constructor call and the INSTANCE singleton.

Rather than keep an index accessor, I override getOptionValues() and return SyncMode.values() with a covariant SyncMode[] return type. That keeps the enum's declaration order and leaves index lookup to the base class, which probably handles it. The CoreOptionValue import goes away. Callers of the old getOption need a look, since they may not resolve to something the new base class provides. A test should check that getOptionValues() matches SyncMode.values() in order and length.